The contract-initialisation screen checks two view-model conditions: whether the list has changed before leaving, and whether the signing price is below the floor before submitting. It reads them in a shape the view model probably no longer exposes. Both checks should build again and keep their confirm-dialog behaviour.

Right now confirmExit reads viewModel!!.isListChanged and checkFloorPrice reads viewModel?.isPriceBelowLimit as if they were properties. The view model probably now exposes these checks as functions that work out the answer when called, so these reads need to become calls. The same kind of alignment runs through other screens, and not always in the same direction; ContractSecondActivity goes from a call to a property. So I follow each view model's real declaration, not one blanket rule. I could instead add property getters on the view model so the callers stay as they are. But that would hide whether the value is computed each time, and it would leave two ways to ask the same question.

The logic stays the same. In confirmExit, the discard prompt appears only when the list has changed, and cancelling keeps the screen open. In checkFloorPrice, the safe call plus == true means a null view model shows no floor-price dialog. When the price is below the limit, the user must confirm, and cancelling never calls next(). Tests should pin down each case: no dialog when the list is unchanged, a prompt when it has changed, a prompt for a below-floor price, and cancelling that prompt leaving next() uncalled.